On the team invite screen, the selected-members count keeps its old value after another team is picked from the spinner, even though the list now shows only the new team's unticked members. The count should start again at 00 when another team's members load, so that it matches what is ticked.

When the team request succeeds, the response handler already clears everything tied to the old team: teamList, mobileList, emailList, guestList and selectedTeamMembers. It never touches selected_members_count, though, and never rewrites total_team_count. So the label keeps showing the old number, and the next tick counts up from that stale value. The fix is to reset the counter to 0 right after selectedTeamMembers.clear() and set the label with the same two-digit DecimalFormat("00") used elsewhere. I'm doing it in that success path, next to the other clears, and not when the spinner selection changes, because the old members stay on screen until the new ones arrive. I'll also update the comments on the field and on the clearing block.

The test ticks two members and checks "02". It then selects spinner position 1, measures and lays out the spinner so the selection fires, and waits until the list holds the new team's three members. It then checks "00", and checks "01" after one more tick, which proves the count really restarted and isn't just hidden.